The friend comparison screen opens a friend's profile on a specific tab (stats, medals or activity) by passing bare numbers like 1, 2 and 3. It also hides the nudge button with a raw visibility value of 4. Nobody reading these calls can tell which tab each number means or what the 4 does. If the profile screen ever renumbers its tabs, these calls would quietly open the wrong tab. The profile screen already names its tab choices, so this screen should use those names. The visibility call should use the standard Android name. Behaviour must not change.

Right now every path that opens a friend's profile calls openFriendProfile with a literal tab index. The medals tile passes 2, the stats tile passes 1, the activity tile passes 3, and OpenOtherUserProfile and the name/layout branch of onClick both pass 1. FriendProfileActivity already defines named constants for which tab to load, and that class is the one that interprets this argument. So I'll refer to FriendProfileActivity.LOAD_MEDALS_TAB, LOAD_STATS_TAB and LOAD_ACTIVITY_TAB instead of the numbers. The meaning then lives in one place, next to the code that reads it. Separately, nudgeFriend.setVisibility(4) becomes View.INVISIBLE. That has the same value, but it now says "hidden but still taking up space", which is what the nearby comment intends.

The one risk is a mismatch: the constants have to hold exactly 1 for stats, 2 for medals and 3 for activity, or a tile will open the wrong tab. I still need to check their values in FriendProfileActivity before relying on the swap. I'm not defining new local constants in this activity, because that would copy the mapping into a second place. Nothing else in this file needs to change for the call sites to compile, since the constants are referenced through the profile class.

The else branches that build a Bundle with putInt("state", n) for the user's own profile also use bare numbers. That "state" key belongs to a different destination, and I haven't confirmed it uses the same numbering as the profile tab constants. I'll leave those branches alone rather than assume the two schemes line up. A test, or a manual check, should confirm that tapping each comparison tile on a friend opens the matching tab: stats, medals and activity. It should also confirm that the name and layout area opens stats, and that the nudge button starts out invisible while the friendship state loads.